The exception handlers in ConnectThread use numbered variable names: ex01, ex02, ex03 and ex04. These names say nothing about what was caught, and the numbers do not match the order the handlers appear in. The code is harder to read and review because of this. Rename the variables so each one says what it holds. Behaviour must not change. Every handler should still send the same handler messages in the same order.

Right now each catch block in ConnectThread names its exception with a numbered identifier. The catch around invoking createRfcommSocket uses ex04. The NoSuchMethodException catch uses ex01. The outer Exception catch uses ex02. The IOException from socket.close() inside that outer catch uses ex03. The numbers are out of order and carry no meaning. Each of the other three handlers does the same work: it sends message 6 and a message with what = 27 carrying getMessage() to the handler. That body is fine and stays as it is.

I'll rename the three sibling handlers to the usual e. That is safe because their scopes don't overlap: the ex04 catch sits inside the try whose NoSuchMethodException catch is a sibling, and the outer catch is separate. The one I have to watch is the IOException catch nested inside the outer Exception catch. Naming it e would clash with the enclosing e and fail to compile, so it becomes closeError, which also says where it comes from. Nothing else in the file needs to change. No test should be needed beyond confirming the file compiles and the handler messages are unchanged.